The track-loading code in TracksFragment is hard to read because its names mislead. `id` and `artist` hold column indices, not values. The list of seen folders is called `musicFolderLis`, a typo. `getFolderName` stores its result in a variable named `fileName`. Some helpers assign to a temporary only to return it on the next line.

I want these names to say what they hold, matching the `*Col` style the neighbouring lines already use. Behaviour must not change: the same folders appear once each, and every track still loads with the same fields. The same naming should apply to the sibling music screens so they read alike.

In `onLoadFinished`, TracksFragment looks up several column indices. Most are already named with a `Col` suffix (`titleCol`, `pathCol`, `durationCol`). The `_ID` and `ARTIST` indices, however, are called `id` and `artist`. At the `AudioModel` construction, `cursor.getString(id)` and `cursor.getString(artist)` therefore read as if a value were being passed where an index is expected.

The folder de-duplication list is named `musicFolderLis`. It holds folder display paths, keyed by `getFolderPath(data)`, so `musicFolderPaths` describes it better. The artwork base URI carries an `s` prefix that suggests a static field, but it is a local, so `artworkUri` is clearer. In `getFolderName`, the local is called `fileName` even though it takes `arr[arr.length - 2]`, which is the folder segment. Two path helpers build a `finalPath` local and immediately return it.

None of this is a bug, only friction for whoever reads the loader next. I'm choosing plain renames plus inlining the two trivial returns. Restructuring the loop, for example by switching the folder list to a set or hoisting the artwork URI out of the loop, would be reasonable on its own. But it would mix behaviour-adjacent edits into what should be a purely mechanical change, and make the change harder to review. `musicFolderPaths` stays a `List` with `contains`, so lookup cost and insertion order are exactly as before.

The edge cases to keep intact are all existing behaviour. `getFolderName` still returns an empty string when the split yields one element or fewer. `getFolderPath` still rewrites the `//storage/emulated/0/` prefix to `/Internal Storage/`, now directly in its return expression. The adapter is still cleared with `updateData(new ArrayList<>())` before refilling, and a folder is inserted into `localFolderAdapter` only the first time its display path is seen. The argument order to `AudioModel` must stay identical, so I only swap the index variable names inside the `getString` calls.

The same naming applies elsewhere. MusicsByAlbumActivity gets `idCol`/`artistCol` and `artworkUri`. LocalSearchActivity renames its snake_case indices to the `*Col` form and its `loaderManager` field, which actually holds a `Loader`, to `searchLoader`. MusicsByFolderActivity renames `sort`, which is really the selection clause, to `selection`, and `artistArt`, which holds the title, to `title`. The comments that existed only to explain those misnomers can then go.

A test, if one is written, should pin down that the output is unchanged. Given a cursor with two tracks in one folder and one in another, exactly two folders reach the folder adapter and all three tracks reach the music adapter. Each track keeps the same id, artist, album art URI and folder path as before.